The product list screen, like several sibling list screens, calls library APIs through cryptic short names such as a one-letter divider toggle, an unclear image-loading chain, and an adapter method named c0 for ending load-more. Nobody can read or safely maintain this code. It should use the libraries' real, documented method names, with no change in behaviour.

Right now ProductListActivity sets up its list with a DividerDecoration. It switches off the last-item divider through g(false) and attaches the decoration through mRecyclerView.b(...). The header icon loads through a chain on f.e.a.d_2 that starts with G(...) and runs q, w0, x and i1. Both the error path and the short-page path stop load-more through adapter.c0(). Going by argument and call order, these map to setDrawLastItem, addItemDecoration, Glide's with/load/placeholder/error/into, and the adapter's stopMore. I'll switch to the readable EasyRecyclerView and Glide names, matching the sibling activities and fragments that are moving the same way. For the image call I use the fully qualified com.bumptech.glide.Glide. That keeps the line self-contained, and this file's import block then needs no edit. The sibling file imports Glide instead, which also works.

Behaviour has to stay exactly the same. That covers the 20-item short-page rule and the null-list check before stopMore. It also covers the try/catch around setRefreshing and stopMore, and the null guard on mRecyclerView. I still need to confirm that each readable name exists in the library versions the build uses, and that no unclear name like f.e.a.d_2 is left anywhere else in the file. A quick check on a device should confirm that the divider is left off the last item, that the placeholder and error images appear, and that load-more stops on a short page.